The injection factories for the flow controller, sessions, feature flags, connections and signature repository all still ask for a FlavorComponent. The dependency they need is now the flow context type, FlowContext. Until they ask for it, the factories and the module methods they call disagree on types, and the graph will not wire or compile. Every factory should accept the context type consistently.

FlowFactory3 holds a Provider<FlavorComponent>. Its constructor and its static create take that type, and its static provide takes a FlavorComponent. provide hands the FlavorComponent, together with the two classifier providers left unresolved, straight to FlowModule2.createFlowController and wraps the result with Preconditions.d. The sibling factories have the same shape: SessionFactory2, SessionProvider, FeatureFlagSourceFactory, TransactionFactory and ConnectionFactory. The modules behind them probably now expect FlowContext, so every signature that names FlavorComponent has to follow, or the calls stop type-checking.

I'm changing only the type, to Provider<FlowContext> and FlowContext, in the field, constructor, create and provide. I'm keeping the field and parameter names (flavorComponentProvider, flavorComponent). Renaming them would touch far more lines and change no behaviour, though the names will now read oddly. Doc comments that mention FlavorComponent get the new type name. The classifier providers stay as they are, and so does the Preconditions.d call, which stays in place unchanged.

The other factories in this group are updated the same way. Any remaining callers of create or provide that still pass a FlavorComponent also need a look, probably in the generated component wiring. A test should build FlowFactory3 from a FlowContext provider and check that provide passes the same context instance and the two unresolved providers to createFlowController.